The cast result mapper's kind 1 branch checks for the "loading or buffering" player states by comparing against the bare numbers 4 and 5. Readers cannot tell what these numbers mean without looking up the Cast SDK. The check should read in terms of the SDK's named player states, with the same behaviour as today.

In CastResultMapper, kind 1 casts the value to Int? and returns true when it equals 5 or 4, and false for null or anything else. The comment says "states 4 and 5", which only shows the values, not what they are. The Cast SDK's MediaStatus already names these states, and the castPlayState helper compares against MediaStatus.PLAYER_STATE_IDLE. So I'll import MediaStatus and compare against PLAYER_STATE_LOADING and PLAYER_STATE_BUFFERING, and reword the comment to name the states.

The meaning must not change, so I need to check that those constants really are 5 and 4 in the SDK version this project uses. Null stays false because equality on an Int? with a non-null constant is simply false. I'm leaving the other kind branches alone. A small test should feed in the two states, null, and something like PLAYER_STATE_PLAYING, and confirm true, true, false, false.